When a refresh of the classify banner comes back with no banners, null or empty, the old images stay on screen. Tapping one uses jump URLs that have already been cleared, so the tap does nothing or goes to the wrong place. The banner should show no stale images after an empty refresh, while the refresh spinner still stops.

In IndexClassifyFragment's banner callback, picUrls and jumpUrls are cleared (or created) first. The list is then filled, and setImages and start are called on mClassifyBanner only when the list is non-null and non-empty. On an empty result the banner keeps its previous pictures, but jumpUrls no longer matches them. The fix is to move setImages(picUrls) and start() out of the guard so they always run with whatever the lists hold. I also update the comment above it. Hiding the banner view would be another option, but it changes the layout behaviour. Restarting with the emptied list keeps the two lists in step and matches the approach taken in ShopFragment and IndexRecommendFragment.

I still need to check how the banner library handles start() with an empty image list, since a crash or leftover autoplay would be a problem. A test should feed a populated list, then null, then an empty list, and assert three things: the banner has no images, a tap cannot index into the empty jumpUrls, and mSrlRefresh stops refreshing in each case.